Packet subclasses don't agree on what their lifecycle overrides are called. Some use accept, some apply, some processPacket, alongside readData, writeData and getSize. The overrides should follow one consistent naming across every packet class so the shared base and handler dispatch are uniform and easier to follow.

NamedTaggedValue currently overrides readData, writeData, accept and getSize. Its siblings differ: BytePairPacket and PositionPacket2 use apply, and StatsRecord, Waypoint and CommandString use processPacket, which calls per-type handler methods. The base Packet is being moved to one set of names: readFromStream, writeToStream, handle and getPacketSize. Because every method here carries @Override, this class stops compiling until its names match the new base names. So I rename all four methods in place and leave their bodies alone. The class keeps reading a string capped at 16, then a flag byte, then a short. The size calculation and the handler.visit(this) dispatch also stay the same.

Other things need to change alongside this. The base Packet declarations, every subclass, PacketHandler's visit overloads, and any callers of the old names probably all need updating, and the rest of the packet classes still need a look. Behaviour should not change. A round-trip test through writeToStream and readFromStream, plus a check that handle reaches the right visit overload, would confirm that.